When a route search (bus, or any of the other route modes on this map screen) comes back with a successful code but no usable paths, the screen sometimes does nothing: no "no data" message appears, and the results from the previous search stay visible. Empty results should always tell the user that nothing was found and clear stale results. Also, leaving the screen while a search is in flight should not leave a progress dialog or a callback pointing at a destroyed activity.

In each route-search callback the success branch checks that the result and its paths exist and are non-empty, and otherwise falls into an `else if (result != null && result.getPaths() == null)` branch that shows the "对不起，没有搜索到相关数据！" toast. That leaves holes: a null result, or a non-null result whose path list is empty, matches neither branch, so nothing happens. Worse, the old bus adapter on `busResultList` and the `bottomLayout` for the other modes stay visible with the previous route's data. I'm turning each of these into a plain `else` so every non-success case shows the toast, and in that branch I clear the stale UI: set the bus list adapter to null, and hide `bottomLayout` with `View.GONE` for the other three handlers. I'd rather do that than widen the condition, since any case that isn't a drawable route means "no data". I should check that `bottomLayout` is made visible again on the success path, which it probably is.

In `onDestroy` I'll call `dismissProgress()` and detach the listener with `routeSearch.setRouteSearchListener(null)` before `super.onDestroy()`. That way a late result can't touch views or show a dialog on a dead activity. I need to confirm `routeSearch` is always initialized by then, or the detach will throw. Tests should feed a null result and an empty-path result to each handler, then assert the toast is shown and stale views are cleared.